The switch's canvas drawing lives in a separate drawer object, DualColorCanvasDrawer, which SwitchBody rebuilds and remembers. Other components are being moved to inline Canvas drawing, and this one should follow so the file stands on its own. Switch and SwitchBody are also public when they only serve this module. The switch must still look and animate the same, and colour and thumb-position changes must still only redraw, never recompose.

Right now SwitchBody remembers a DualColorCanvasDrawer keyed on thumbSize, thumbPx, trackState and thumbState, and hands it to foundation Canvas along with toggleModifier. The comment above it says the State keys keep their identity, so the drawer is only rebuilt when thumbSize changes. That holds, but the extra class and the remember are only there to carry four values into a draw lambda. I want to draw directly in Canvas's trailing lambda instead. Inside it I take half the canvas height, draw a round rect filled with trackState.value using CornerRadius(half, half), then draw a circle filled with thumbState.value with radius thumbSize.dp.toPx(), centred at Offset(thumbPx.value, half). All the State values are read inside the draw lambda, so animating colours or thumb position only invalidates drawing, which is the same behaviour as before. I need to check that this matches the geometry the old drawer used, probably a pill-shaped track and a circle on the centre line.

I am also making Switch and SwitchBody internal. Any callers outside this module will break, so I need to check them. The drawer class is probably unused once this is done and can be deleted, but I should confirm it has no other users first. A screenshot test should fix the checked and unchecked appearance and confirm that the thumb stays vertically centred at both ends of its travel.